The group chat settings screen can show the wrong group name: if another group's name is left in the saved preferences, that stale name appears in the header instead of this group's own. After renaming a group from that screen, the conversation list also keeps the old name. Both should show the group's actual current name, so users are not misled about which group they are in.

The settings screen is a ParentActivity opened from the chat's right title-bar button with intentFragmentId 2002. It probably fills tv_group_name from the shared preference PreferenceSetting.GROUPNAME, which any other group can overwrite, rather than from the group being viewed. When the chat later writes its entry into the local message list through savaDate, it probably uses a name it cached before the rename. I want the name to come from this group's own data, and I want the rename to carry back to the open chat, so that the next savaDate writes "新群名". That should hold whenever the settings fragment starts again, not only when the screen is first built. Reading the name from the preference more carefully would not help, because the preference is shared between groups and can hold another group's name at any time.

The test should plant "别的群" in GROUPNAME just before building the activity and check that the header does not show it. After the rename reaches the server, it should call onStart on p.currentFragment, then savaDate on the chat. Finally it should assert that DBUtil's getMsgListInfo contains "新群名", with the list's contents as the failure message.